Under concurrent recording requests, the pool manager sometimes hands out RTCs inconsistently. Two recordings can both be placed on an RTC that has already reached capacity. Two threads starting the same recording can each create their own RTC list, so one list is lost. Pool token checks and releases can also race with pool refreshes. We need RTC acquisition and release to behave correctly when many requests arrive at the same time. An RTC must never be over-filled, each recording must keep exactly one list of its RTCs, and releasing an RTC must see a consistent list.

In acquireRTC, the code looks up the recording's RTC list. If the list is null, it enters a synchronized(this) block, but inside that block it only re-tests the local variable recRtcList, which is still null. Every racing thread therefore builds a new ArrayList and puts it into recordingRtcMap, and the last one wins. RTCs added to the other lists are orphaned. The check is meant to be double-checked, so I need to re-read recordingRtcMap.get(recordingId) inside the lock before testing for null.

Selecting an RTC has a similar problem. After skipping attempted ones, the code enters a plain unsynchronized block that adds the RTC and marks it selected. Nothing stops two threads from picking the same RTC when it has room for only one more. I will synchronize on the rtc object itself and re-check rtc.isFull() inside that lock, skipping to the next candidate when it is full. A per-RTC lock is better than a wider lock on the whole manager because unrelated RTCs can still be claimed in parallel. I still need to check that whatever increments the RTC's load runs inside that same block, otherwise the isFull check will not hold.

poolTokenMap is read in acquireRTC and populated during the pool refresh with a containsKey-then-put. I will guard both sites with synchronized(poolTokenMap) so the insert-if-absent is atomic and the null check sees a consistent map. getNextToken probably touches the map too and should use the same monitor; I need to confirm that. In the release path, the loop that finds the RTC matching rmId, rtcId and poolId iterates recRtcList while acquire may be adding to it. I will wrap that search in synchronized(recRtcList), and I should check that the add in acquire locks the same list as well.

Tests should start many threads acquiring for one recording and assert that a single list ends up in recordingRtcMap. Another test should fill an RTC to one slot short of capacity, race two acquires, and confirm only one gets it. A third should run release concurrently with acquire and check it finds the right RTC without a ConcurrentModificationException.